The scdata1 record, which carries items with ids, covers, titles and status fields (uid, lei, src, sid, cid, id/id1/id2, cover/cover1/cover2, title/title1/title2, zhuangtai/zhuangtai1/zhuangtai2), treats every field as always present. Real entries often lack some of them, for example a group with only one or two covers filled in. Pages that list saved or submitted items can then break or show nonsense instead of simply leaving the missing slot empty. Every field should be optional: absent values should stay absent and stay visible as absent, both in the plain data and in its reactive form.

Right now scdata1ReactiveObject overrides each scdata1 property with a non-null type: Number for uid, lei, sid, cid, the id fields and the zhuangtai fields, and String for src, the cover fields and the title fields. Each getter calls trackReactiveGet with the property's exact key string and the current value from __v_raw, together with the readonly and shallow flags. Each setter reads the old value, writes the new value into __v_raw, and reports the change through triggerReactiveSet under the same key. The wrapper adds nothing about the values themselves. It only mirrors whatever types scdata1 declares.

The need comes from the data. A record can arrive with only some of its cover, id, title or status slots filled. A non-null model has to either fail on such a record or invent a value. So I am making the fields on scdata1 nullable, and Kotlin then forces my hand here. An override var must have exactly the same type as the property it overrides, so every override in the reactive class has to become Number? or String? to match. Until both classes agree, this class will not compile.

I considered keeping the types non-null and filling gaps with 0 or an empty string. I don't like it. A zhuangtai of 0 and a missing zhuangtai would then look the same, and an id of 0 could be mistaken for a real id. Null says plainly that the value is missing. The page code I am writing alongside already expects that: its tile helper takes src as String? and zhuangtai as Number?, and checks the status with numberEquals(zhuangtai, 2), so a missing status simply shows no badge. The getters and setters keep their shape. trackReactiveGet and triggerReactiveSet already take the raw values, so only the declared types change. I also fix the comment on lei so it names the type as Number? instead of Number.

There are edge cases to keep in mind. Writing null through a setter now has to reach triggerReactiveSet, with the old value possibly null too, so watchers see the change from a value to absent and back. The key strings must stay exactly as they are, because reads and writes are tied together by those names. One case needs care in the calling code. Appending a query suffix to a nullable src in Kotlin turns a missing value into the literal text "null" followed by the suffix. Callers should probably skip the image or guard the value rather than rely on that.

Other code has to change with this. The scdata1 class, its constructor and any parsing into it all need the nullable types. Any code that passes these fields into parameters typed as non-null Number or String will stop compiling and needs a null check or a default at that point. The pages for saved and submitted items are the first places to look, and every other use of scdata1 still needs a look.

A test should build an scdata1 with several fields missing. Reading them through the reactive wrapper should give null rather than an exception. Setting a field from null to a value, and then back to null, should update __v_raw and fire the change under the right key each time. Fully populated records should behave exactly as before.